The onboarding tests each set up the app their own way through their own base classes and a sign-in helper that reaches straight into the store. The home tests also repeat their own activity and theme setup. Every test suite should start the real app and sign in the same way a user does, so setup is shared and the tests exercise real flows.

Right now EnterNameScreenTest extends ScreenTestBase, calls startOnboarding(server), and then wraps a suspend signIn(koin) in runBlocking. The other onboarding tests do the same through ScreenTestBase or OnboardingTestBase, and some pass name = "Ana" so that sign-in and naming happen in one step. The home tests build their own activity, theme and analytics setup. Each area ends up with its own helpers. I want one shared testing package that every area uses: AppScreenTest and AppTest as base classes, with startApp, show, signInThroughTheApp, nameThroughTheApp, collectInto and eventually as helpers.

For this screen test, I switch the base class to AppScreenTest and start the app with startApp(server). Sign-in goes through signInThroughTheApp, which is blocking, so the runBlocking wrapper is no longer needed around it. The test then has to show that typing a name saves it and that the screen hands over QuestionArgs. This test must not call nameThroughTheApp, because naming the user is exactly what it checks. Other tests split naming out into that separate helper. Where the account email changes, any assertion that uses the email, such as the push tokens check in QuestionTest, has to follow. Once nothing uses the old base classes, they can probably be deleted, but I still need to check that.